The radar code imports the device id type, app.model.device.DeviceId, under different aliases. The remote repository calls it DeviceIdentifier, and several request classes call it Device. Readers have to keep checking which alias stands for which type, and searching for DeviceId misses many uses. The type should be referred to by its own name everywhere in the radar code, and behaviour should stay exactly the same.

Right now RadarRemoteRepository imports app.model.device.DeviceId as DeviceIdentifier. It builds the device for the position, status and surroundings requests with DeviceIdentifier(deviceId). DeviceInput, RadarSearchRequest and RadarSearchInput import the same class as Device. So one type goes by three names. "Device" is especially misleading, because it suggests a full device model rather than an id wrapper, and DeviceInput even has a property called device that is of that aliased type. Nothing seems to force the aliases. Nothing in these files imports a second type named DeviceId, so the plain name should resolve without a clash. I'll still confirm that for each file I touch, since a clash is the usual reason for an alias.

The fix is to drop every alias and use DeviceId directly. I'll do that in the imports, the constructor calls, and the property and parameter types. I'm not renaming the class itself to match an alias, because that would spread churn into app.model and every other caller. The serialized names such as "device" come from @SerializedName and don't change, so the JSON sent to the API stays identical. Other radar files probably use the same aliases, so I'll search for "DeviceId as" and fix any I find. No new tests are needed. The existing request serialization tests, if any, should still pass and show that the "device" field is unchanged.